The helper that fetches the default wallet's unit count no longer builds against the points data source, which now hands out typed RxJava results. Without it, the member's default wallet balance cannot be loaded, so it needs to work with the current data source again.

Right now `fetchDefaultWallet` returns a `reactive.DeferredResult` and calls `fetchWallets` on `PointsDataSource`. Its mapper extends a raw `CollectionModel`. The interface now offers `getWallets(params)`, which returns `Single<CollectionModel<WalletModel>>`, and `CollectionModel` is generic. So the call, the return type and the receiver no longer match. The use cases nearby already import `io.reactivex.Single` under an alias, `y_2`. I'll do the same here and alias `Single` as `DeferredResult`. That keeps the name in this file stable and avoids rewriting the signature text, even though the real type callers now receive is `Single<Double>`.

The mapper's receiver becomes `CollectionModel<WalletModel>`. That way `data` is a `List<WalletModel>` and `activeUnitsOfType("default")` should resolve, though I still need to check where that extension lives and what type it expects. The "walletType" to "default" query stays the same. According to the interface, `getWallets` gathers all pages. Callers of `fetchDefaultWallet` still need a look to make sure they expect a `Single`.

A test should use a fake data source. It should check that the walletType param is passed, that one emitted collection maps to the right units, and what an empty `data` list yields.